The online photo list adapter in the background chooser does not follow the normal RecyclerView contract. Its overrides, superclass and helper calls use short, unclear names instead of onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemChanged and the ItemDecoration offsets hook. Thumbnails load through a sticker-specific request manager with cryptic chained calls. This makes the adapter hard to read, hard to maintain and fragile against library updates. It should use the standard RecyclerView and public Glide APIs, matching the other gallery adapters. Thumbnails, selection, tick and download indicators, and item spacing must behave as they do today.

Right now OnlinePhotoAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.b0. It binds in k(), creates holders in l(), and reports its size through c(). It refreshes a row with g(sel) and reads the holder position with e(). Its OnlineSpacingDecoration extends RecyclerView.l_2, overrides f(...) and asks parent.J(view) for the position. None of these names says what it does. The comments even have to explain them in terms of "g" and "J value". Image loading casts a request manager to StickerRequestManager, calls loadDrawable on folder.source.path, and then chains V, T, X and L with arguments like k_2.a_4, requestOptions and c.d(). The options object is an f_2 transformed with an i_2.

The need is readability and alignment with public APIs. The sibling adapters (PhotoGalleryAdapter, PhotoGridAdapter, ProjectBackgroundAdapter) are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and plain Glide calls. This adapter should look the same, so anyone working on the chooser can read all of them the same way. I map each override to its standard name: onBindViewHolder, onCreateViewHolder and getItemCount. In the holder's click handler I use getAdapterPosition. In clearSelection I use notifyItemChanged. In the decoration I use getItemOffsets with RecyclerView.State and parent.getChildAdapterPosition(view).

For loading, I prefer Glide.with(context) over keeping the StickerRequestManager cast. The cast ties a photo list to a sticker-specific manager for no clear reason, and the chained single-letter calls can't be checked by reading. The options become a RequestOptions with transform(new CenterCrop()), which is probably what the i_2 transform was, and I keep the pattern of building it once in the constructor. The c.d() transition is probably a cross-fade, so I use DrawableTransitionOptions.withCrossFade(). For the cache I pick DiskCacheStrategy.ALL, because these are online images and caching them avoids refetching on every scroll. PhotoGridAdapter uses NONE for its items, but that is a different case. I load from folder.source.name rather than source.path. That means I still need to check that this field on SettingsWrapper's source really holds the image location for online items, or the thumbnails come up blank.

Behaviour I must keep: clearSelection unchecks every checked item but refreshes only the highest checked index, and refreshes nothing when none is checked. The click handler calls clearSelection before telling the listener, and passes the item at the holder's position, that position, the adapter and selectedIndex. The tick shows only for checked items (visibility 0 versus 8). The spacing decoration gives 16dp of left offset to the first position and 10dp of right offset to every item, via ScreenUtils.dpToPx. I update the comments that mention "g" and "J" so they describe the new calls instead.

Beyond this file, the same migration needs finishing in the other adapters. I also need to confirm that nothing else in the project still calls this adapter by its old method names, such as c() or k(). Any StickerRequestManager or leftover f_2 imports that become unused should go. The build should compile against RecyclerView.Adapter without a type parameter here, the same as the gallery and project adapters.

A test should pin down that getItemCount matches the list size. It should check that clearSelection clears all checked flags and triggers notifyItemChanged only for the highest checked index, and never when nothing is checked. It should check that binding shows the tick exactly for checked items. It should check that getItemOffsets yields a 16dp left offset only at position 0 and a 10dp right offset everywhere. Finally, clicking a row should deliver the item at getAdapterPosition to the listener after the previous selection is cleared.